The API interface does not build against the rest of the app. Its request annotation, its reactive type and its response body type have unclear names that do not resolve. The splash screen also calls a start-picture method that the interface does not declare. Code that needs the tab pages' site address has no shared place to read it from. The interface should compile and be usable by these callers.

Right now ApiService imports d.c.f, io.reactivex.e_2 and okhttp3.ad. It declares one call, getAppSetting, annotated @f(a = "/openapi/hybirdappsetting/android"). None of these names is clear, and SplashActivity already calls getStartPicture, so the caller and the interface disagree. I am switching to the real Retrofit, RxJava 2 and OkHttp types: @GET, io.reactivex.Observable and ResponseBody. I am also renaming the method to getStartPicture, since that is what the caller uses and the response carries the start picture. The path stays the same. I will keep RxJava 2 here rather than the RxJava 1 Observable that the NetWork download API uses, because SplashActivity subscribes with io.reactivex Consumer and Schedulers.

Other code needs the address of the site that hosts the tab pages, where the login session cookie is written. I am adding an appSetting string constant to the interface for that, next to the Urls holder. Its call sites still need a look. A test should check that getStartPicture issues a GET to that path and that the interface compiles alongside SplashActivity.